Event posting across the app goes through EventBus calls with unclear names (`a()`, `d()`). Some sites are half-converted (`getDefault().d(...)`), so the code is hard to read and inconsistent. Every call site should use the named bus accessor and post method, with the same event keys and payloads.

In `DownloadService` the theme download reports its start with `EventBus.a().d(...)`. It posts the "on_download_theme_downloading" key with the theme id. If anything in the try block throws, it posts "on_download_theme_failed" instead. Most of the popup dismiss listeners and click listeners, the tutorial animator and `QuickThemeLoadTask` use the same odd pair. A few already call `getDefault()` but still use `d()`. I am replacing every call with `EventBus.getDefault().post(...)`. I am not wrapping the bus in a local helper, because the library's own names are the clearest choice. Event keys, payloads and the point of posting stay exactly the same, including the failure path inside the catch.

`removeDownloadNotifications` also needs to drop `private` and become package-visible. Another class in the same package probably calls it now, and that caller still needs a look.

A test should check that a successful start posts the downloading key with the theme id. It should also check that an exception posts the failed key with the same id.